Some procedure bodies in `Screen1$frame49` copy a variable into a throwaway local (`arg13`, `arg0`, `arg12`, `temp`) just before using it once. The copies add nothing and make the already long generated-style code harder to read and check. This matters most in the item-cleanup routine, where `$item` is overwritten and then re-read several times. I'd like these single-use copies gone, with each value used directly where it is needed. Behaviour must stay exactly the same: the same replace-all results, the same number tests, the same list removal and the same unbound-variable errors.

Right now the code follows one pattern over and over. A variable is checked with `instanceof Package`. If the check fires, the variable is replaced by the result of `runtime.signalRuntimeError`. The value is then copied into a local that is read exactly once. In the replace-all loop, `$key` goes into `arg13`, and `arg13` is passed as the second element of the `LList.list3` given to `string$Mnreplace$Mnall`. In the item routine, `$item` goes into `arg0` before the nested replace-all calls that strip "+" and "*". It goes into `arg12` before the `yail$Mnlist$Mnindex` lookup. The boolean results of the "not is a number?" test and the inner "is a number?" test go into `temp` and are compared to `Boolean.FALSE` on the next line.

The only question is whether each copy can be dropped without changing what is read. For `arg13`, the code between the copy and its use only checks and maybe reassigns `$value`, never `$key`, so reading `$key` directly gives the same object. For `arg12`, the code in between only assigns `partsArg` from `$השאלה_מפורקת`, so `$item` is unchanged. For `arg0`, the copy sits right before `$item` is reassigned with the stripped result. Java evaluates the whole right-hand side before assigning, so passing `$item` inside that expression still reads the old value, and the existing comment about later lookups using the stripped item stays true. For `temp`, each value only feeds the `!= Boolean.FALSE` test that follows. I still need to confirm that `temp` is not read anywhere later in the method before I remove its declaration.

I could instead rename the temporaries to something meaningful and keep them. But they carry no extra meaning, and the nearby code already calls `callYailPrimitive` inline in the same nested style. Inlining matches that style and removes names a reader would otherwise have to trace. I am deliberately leaving `itemArg`, `partsArg` and `arg02`/`arg04` alone. Those are assigned in if/else branches, so they do real work and cannot simply be folded away.

On edge cases, the order of side effects must not move. Each `Package` check, and any `signalRuntimeError` it triggers, still runs before the call that uses the value, because the checks stay where they are. Argument evaluation in `LList.list3` and `LList.list2` is left to right, and the inlined reads are plain local reads, so nothing reorders. A number item still makes the outer condition false, and `Values.empty` is still returned, as the comment there says. The "ל" removal still applies only to the inner test.

Nothing outside this class needs to change. No signatures or fields are touched, and the `Screen1.Lit…` constants are used exactly as before. After editing I will check that `arg13`, `arg0`, `arg12` and `temp` have no remaining references, because any leftover one would stop the code from compiling.

A test should lock in unchanged behaviour rather than anything new. It should cover these cases:
- The replace-all loop substitutes each key with " +" joined to its value.
- An item containing "+" or "*" is stripped before the index lookup.
- A numeric item stays in the list and the routine returns `Values.empty`.
- An item that is numeric only after removing "ל" takes the inner branch.
- The removal path deletes only the first matching element of `$השאלה_מפורקת`.

If feasible, an unbound `$key` or `$item` should still produce the "is not bound in the current context" error.